The XMLInput editor has four rough edges. Closing the main window only hides it and leaves the program running. Picking a template in the template box can act twice, once for the old item and once for the new one. After a merge, the result may be read before the user has finished with the merge dialog. The Application Guide item passes a malformed file address, so the help PDF does not open. Each of these should behave as a user expects.

Today the window listener's windowClosing is empty, and the comment says the JFrame default close operation only hides the frame without calling System.exit. So the process keeps running with no visible window. I want closing to match File > Exit, so windowClosing will dispose the frame and call System.exit(0). I could instead set the default close operation, but keeping it in the listener I already have puts it next to the other handlers. The item listener turns saving off on every event. It then reads getSelectedItem, which on the DESELECTED event already returns the new item, so one pick does the work twice. Saving should still be turned off first, then DESELECTED should return early.

In merge(), the code reads merger.getResults() right after dialog.show(). That only waits for the user if the dialog is modal, so I set it modal before show(). showHelp passes "file://help/Help.pdf", which makes "help" the host. I will build the URI from a File for help/Help.pdf so the path is absolute and correct on any OS. BrowserControl hands the string to xdg-open or rundll32. A test should check that the opener gets the absolute path of help/Help.pdf. It should also check that selecting a template loads it and resets the box to index 0, and that a merge result is applied only after the dialog closes.